The contract list of a subscription order in "my orders" has two faults. A contract item whose agreement is missing crashes the app when tapped. Its row also keeps the title of whatever item the row showed before, so a reused row shows the wrong contract's title. Such an item should show no title and do nothing when tapped. Separately, leaving an opened contract before its PDF has finished downloading must not crash, and the user should be back on the contract list. Both behaviours need tests so they stay fixed.

Today the list adapter in the contract list fragment writes mTvTitle only when ObjectUtils.b accepts the agreement. When it does not, the TextView keeps whatever was bound into it before. The item click handler reads bean.getAgreement() and calls getAgreementFilePath() on it without checking it. For an item with no agreement, that is a null dereference on tap. Both faults come from the same case, an item whose agreement is null, so I want to fix them together. The title should be set to the empty string when the agreement is rejected, and the click handler should return before building the bundle when the entity is null.

I could hide such rows, or filter them out of the data. But the existing comment says the title is written only when the agreement is accepted, so a row is still meant to be shown. Clearing the text keeps that design and removes only the stale title. An early return in onItemClick is the smallest guard that matches "no agreement, no contract to open".

For the test, the setup that opens an order and lists its two contracts is already in aContractOfAnOrderOpensItsDownloadedPdf. I'll move it into a private contractRows() helper that returns the measured and laid-out RecyclerView, so a second test can reuse it. With only two rows in a 2000-pixel-high layout, nothing gets recycled on its own. So I'll create one view holder, bind position 0 into it, then bind position 1 after setting item 1's agreement to null in place on the bean. The title must then read "". Clicking row 1 must leave no SubscriptionOrderForMineContractInfoFragment open. After that, clicking row 0 must still open the page and download a real server PDF. This shows the guard doesn't break the normal path.

The second concern is leaving the contract page while its download is still in flight. The AppRobot setup normally runs the io scheduler on trampoline, so replies arrive right away and this timing can't happen. I'll use the new AppRobot.thrownWhileIoWaits, which holds io work on a TestScheduler and collects anything thrown into RxJava's error handler. Inside it, the test clicks row 0, cancels the dialog that probably shows while loading, presses back, idles, and then releases the held work. It should collect no throwables, leave no info page, and keep the list shown. The file still downloads, so the last assertion checks it is the server's PDF. Whether the info page already ignores a late reply after it is gone still needs a look. If it doesn't, it needs the same kind of lifecycle check.

Other tests change alongside this one, for the sign page, the money watcher and the address form. They share the AppRobot helper only in spirit. This test file needs a TextView import and the detail bean import, both for the recycled-row check.